On the "more users" search page, text typed while a search is still running is ignored. The list then keeps the results for the older text, or stays empty, even though the box shows something else. Whatever the user last typed should be searched once the running search answers, so the list always matches the box.

Right now the TextWatcher clears the list, resets `page` and stores the new `keyword`. It only starts a request when no other request is running, meaning `unlock` is true. When the running GetDataTask finishes, it sets `unlock` back to true and shows its own results, and nothing ever searches the newer `keyword`. My fix is to have the finishing task compare the text it searched with the current `keyword`. If they differ, it clears `unlock` again, starts a GetDataTask for `keyword`, and returns without touching the list. I prefer this to cancelling the running task, because it reuses the existing `unlock` lock. Several edits made during one search also collapse into a single follow-up search for the latest text.

The loading dialog also has to close whenever a search really ends, including an empty or null result, not only when rows come back. It should also close when `setdata` fills the box while nothing is running. The attrs constructors need to inflate the layout too. The test types two names, the second while the search started by the first is still running. It then waits for `unlock` and a non-empty `mfoodieDatas`, and checks that exactly one user, "霜二", is shown.